On the journal board screen, tapping the action button builds its popup menu with a hard-coded numeric style attribute. That number is not tied to the AppCompat popup menu style, so it may not resolve as intended. The menu should use the proper AppCompat popup style so it opens reliably, including in tests that drive it.

In `JournalBoardActivity`, the action button's click listener creates a `PopupMenu` anchored to the tapped view with `Gravity.NO_GRAVITY`. It passes the literal 2130969609 as the style attribute and 0 as the style resource. A raw attribute id like that probably breaks when resources are regenerated, and its meaning is unclear from the code. The fix is to pass `androidx.appcompat.R.attr.popupMenuStyle`. The named AppCompat attribute is probably what the number was meant to be, and it stays valid across builds.

Everything else in the listener stays as it is: the zero style resource, the inflation of `R.menu.rejo__board_view`, and the `JournalBoardMenuItemHandler` item listener. The test extends the ideas-board flow. It opens the board from the planning tab, builds `JournalBoardActivity` from the started intent, and taps `actionButton`. It should then confirm the menu appears and that picking an item leads to the board chooser, reusing the shared `chooseBoard` helper.